The EditorActivity tests repeat the same cast-and-lookup expression wherever they need the team name field. It appears in the shown() helper and again each time a test types a new name. The repetition makes the tests noisy and harder to read. It also means that if the field's id or type changes, every copy has to be edited. The tests should read cleanly, and their behaviour should stay exactly as it is.

Right now every test that needs the TextoTeam field writes out the full expression: findViewById with R.id.TextoTeam, cast to EditText. The shown() helper does this to read the text. renamedTeamIsSavedAndShownAgain does it once to call setText. browsingStopsAtBothEndsAfterSaving does it twice. The shown() helper already exists but only returns the string, so any test that wants to write to the field can't use it and repeats the lookup. I'll add a small private static helper next to shown() that takes the activity and returns the EditText. Then shown() and the setText calls will go through it. The other choice the code suggests is a setter helper alongside shown(), but returning the view itself covers both reading and writing without adding more helpers.

This is purely a test refactor. The assertions, the fifteen derTeam calls, and the expected values such as "MARSEILLE", "PRIMERO" and "ULTIMO" all stay as they are, and no production code changes. The only thing to watch is that the helper does the same lookup and cast, so behaviour is identical. The existing tests should pass unchanged and serve as the check; no new test is needed. Other tests in the file that still spell out the lookup probably deserve the same treatment, so I'll look for any further occurrences.